The product item UI code still refers to the libGDX batch and sprite types and their methods through short names such as a_2, n, q(), s() and a(...). Nobody can tell what these do without digging, and the class cannot be built against the library's normal public API. I want this file to use the real libGDX names throughout, in step with the other UI and building classes. The jump animation on product items and the "shinng-base" shine graphic must look and behave exactly as they do now.

ProductItem imports two types from the g2d package under unclear names. One, a_2, is the draw target passed into draw(a_2 batch, float parantAlpha). The other, n, is the type of the graphic field. In the jump animation the code calls q() on that sprite to get its vertex array, then uses s(), t(), r() and m() for x, y, width and height. ShingBase builds its graphic by calling a("shinng-base") on a texture atlas. From how each is used, these are Batch, Sprite, getVertices(), getX(), getY(), getWidth(), getHeight() and TextureAtlas.createSprite(). The other classes moving to the same names (Menu, ShopMenu, AchievementCenter) treat them the same way, so I'll rename here rather than add a wrapper or local aliases.

The main risk is the jump math. getVertices() returns the sprite's live array, and the code writes into it directly. Indices 0, 5, 10 and 15 take x values and indices 6 and 11 take y values. If I mixed up s() and t(), or r() and m(), x and y would swap or the stretch would use the wrong dimension, and it would still compile. So I'm mapping each call from how it is combined: s() is added to r() on an x index, and t() is added to m() on a y index. The atlas key "shinng-base" keeps its exact spelling, since the lookup is by name. The draw signature has to match whatever ProductItem overrides or is called through in Item. That probably gets the same batch rename in the files I haven't opened yet, and I still need to check them.

For tests, I want to check the vertex array after a jump frame against what the formulas expect for a known position, size and jumpValue. I also want to confirm that ShingBase still gets a non-null sprite for "shinng-base".